The project does not build. Script decoding in CollisionMap calls an int reader on the buffer under a name that no longer matches. Other code also refers to CollisionMap members that do not exist: two tile grids plus corner-wall, blocked-flag, object-clearing and floor-decoration-clearing methods. Sibling classes have the same kinds of gaps. I want everything to compile again without changing how scripts and packets are decoded.

Today the script loader in CollisionMap seeks to the 12-byte footer and reads the 4-byte instruction count with buffer.readInt((byte) -9). It then reads four unsigned shorts, and later reads each int operand the same way. The buffer's 4-byte reader now appears to go by readInt6 with a byte argument, so these call sites no longer resolve. I will switch them to readInt6 and keep the same dummy byte arguments. I'll do the same in LocDefinition, PreferencesStore, SceneEffect and SceneLoader. SceneLoader currently passes large int literals, so those need a (byte) cast to match the byte parameter. Renaming the reader back would ripple through more callers, so I'll keep the current name. The name readInt6 is unclear, so I should probably confirm it still reads a 4-byte int, as the footer comment describes.

Other code also references members CollisionMap lacks: flagsGrid, tiles, addWallFlagsCorner, setBlockedFlagEx, clearObject and clearFloorDecoration. I'll declare them with the signatures the callers expect. The method bodies will throw Error("gap") so that any real call fails loudly rather than doing nothing. Sibling classes get the same treatment. A test should check that a script's footer still gives the same instruction count, local counts and int operands as before.